The generated binding classes in the home module, ItemVipRightBinding among them, implement an interface called b_2 and look up their views through c_2.a. Both come from a w5 package whose names say nothing about what they do. Anyone reading or maintaining these bindings has to guess that they stand for the standard view-binding contract and child-view lookup. Other code also cannot treat these classes as ordinary view bindings. The bindings should use the regular AndroidX view-binding types and helpers, so they read like standard generated code. Their behaviour should stay exactly as it is.

Right now ItemVipRightBinding implements w5.b_2. Its static bind method resolves every child with c_2.a(rootView, id) and casts the result to the expected widget type, such as AppCompatImageView, LinearLayoutCompat or AppCompatTextView. A null result breaks out of the missingId block so the failing id can be reported. The lookup order runs iv_annual, iv_get_good_number, iv_right, ll_bottom, ll_top, tv_highlight, tv_right. The comment above that block says the first absent id in this order is the one reported.

The trouble is not a runtime bug but the two opaque names. From how they are used, b_2 plays the role of the ViewBinding interface and c_2.a plays findChildViewById. They take a root view and an id and return either the child or null. The clearest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Another option is to rename or wrap the w5 types, but that would keep a private copy of a contract the library already provides. It would also keep these classes from being seen as ViewBinding by anything typed against that interface. The w5 pair probably matches the library's semantics, but I still need to confirm that before swapping them one for one.

The edit in this file is mechanical. I change the two imports and the implements clause, and I replace each c_2.a call while keeping the same argument, cast, null check, order and break target. The other binding classes need the same treatment: ActivityVoiceRecordBinding, ItemSquareBinding, ActivityWalletBinding and the rest. Their comments that mention c_2.a should name the new call as well. The module needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references w5.b_2 and w5.c_2, they may be removable, but that needs a search of the project first.

A test should inflate item_vip_right and check that bind fills every field. It should also remove one child id and confirm that the bind failure names the first missing id in the existing order. Putting a view of the wrong class under an id should still fail with a ClassCastException. Finally, the returned binding should be usable through the ViewBinding interface, and its root should be the passed-in ConstraintLayout.